When the cloud sync screen closes, its step timer may keep running after the activity is destroyed. The fuel log test should prove the timer stops: it closes the sync screen the way a user does, lets the system destroy it, and then checks that the timer has ended.

Right now syncScreen builds CloudSyncActivity through Robolectric, calls setup, and keeps only the activity. With no lifecycle controller kept, the test can never pause, stop or destroy the screen, so it cannot see whether the step counter timer keeps ticking afterwards. The same gap appears in the launch, navigation and offline tests, and those get their own controllers for the same reason.

I'll store the ActivityController in a field, syncController, that syncScreen fills in, and return the activity as before, so callers don't change. Then the test that resumes the home screen clicks sync.closeButton, drives pause, stop and destroy, and calls Ui.assertTimerStopped on sync.stepCounter. I'm closing with the button first because a user leaves that way. The destroy afterwards covers the case where only the lifecycle tears the screen down. The field only has meaning after syncScreen runs, and that is fine here.